The analytics manager that reports to the MobileAppTracker SDK refers to that SDK and to Google Play services through single-letter names such as `g`, `e` and `f`, and calls like `g.a().c()`. Nobody can tell what these calls do, and they do not match the SDK's published API. We want the manager to use the real, readable SDK names for init, session measurement, referral sources and advertising-id reporting, with the same behaviour as now. The tests should keep checking that tracking starts only once it is configured.

Today `onResume` checks `g.a()` for null and then calls `c()` on it. The init path reads the advertiser id from `IdManager.getModuleFunctionID(28, …)` and, only when that id is non-empty, reads the conversion key from slot 29. It then calls `g.a(context, advertiserId, conversionKey)` and `g.a().a(mActivity)`. After that it starts a thread that asks `AdvertisingIdClient` for the ad info and passes the id and limit-tracking flag to `g.a().a(...)`. The catch clause `IOException | e | f e` is hard to read because the exception variable shares its name with one of the caught types. All of this only makes sense if you already know the SDK.

I am mapping each call to its documented counterpart in the SDK. `g` becomes `MobileAppTracker`, `a()` becomes `getInstance()`, the three-argument `a` becomes `init`, `c()` becomes `measureSession`, `a(activity)` becomes `setReferralSources`, and the id call becomes `setGoogleAdvertisingId`. The two Play-services exceptions become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The behaviour stays the same: the null guard in `onResume`, the empty-id check, the background thread, and the catch blocks that swallow errors. I am not restructuring or adding error handling, because this should be a pure rename.

Other code has to follow. The test's recorded-call log is keyed by class name, so the key changes from "g" to "MobileAppTracker". Whatever stubs the tests use for the SDK and Play-services classes probably need the same renames, and I still need to check them. The test should pin down two things: nothing is logged for the tracker before ids 28 and 29 are set, and after they are set the log contains "init adv conv" and "session adv".